When the buy lock opens over a page, the dimming overlay should sit behind the lock's popup and its buttons. Today it probably does not, so the popup and buttons look dimmed or hidden. Users need to see and use the lock clearly.

The lock layer that appears after tapping "_BUY_on_" in the page popup probably builds its dimming CCColorLayer with a z-order equal to or higher than the popup sprite and the red and green buttons. It may also be added after them. Either way the translucent colour ends up drawn over the lock's own content instead of under it. I will create the dimming first and give it the lowest z among the lock's children. I prefer that to changing the popup and button z-orders, because other code may depend on those. In cocos2d the children list is kept sorted by z-order, so the dimming should then be the first child.

The dimming must not take over touch handling. The existing test still needs a touch outside both buttons to close the lock, so it has to reach the lock's own handler. The test should check that the lock's first child is a CCColorLayer. The close-on-outside-touch checks that follow must keep passing.